In the hygiene tracker screen, the code that saves a hygiene record locally and the code that stores records fetched from the server both declare a local variable with exactly the same name as its type, CipTypesModelInput. This reads as if static methods were being called on the class. It makes the code hard to follow and gets flagged by linters and code review. These variables should follow normal Java lower-camel-case naming so the two save paths read clearly. Nothing about what gets stored, or how, should change.

Two spots in the hygiene tracker activity build a CipTypesModelInput and pass it to dataBaseHelper.insertHygeineTrackerData. The first is the local save path, which uses an empty cp_id, the current time in milliseconds as local_db_id, and status 0. The second is the loop over the server response, which uses the server's cp_id and routine, an empty created_by, and status 0. In both, the local variable is named CipTypesModelInput, the same as its class. Java allows this: inside that scope the simple name resolves to the variable, not the type. So every CipTypesModelInput.setX call is really an instance call, even though it looks static. That is the whole problem. The code works, but it misleads readers and obscures the class name for the rest of each block.

The fix is to rename each variable to cipTypesModelInput and update every use within its scope. That covers the setter calls and the argument to insertHygeineTrackerData. I want a pure rename, not a restructure, such as pulling the repeated setter sequence into a shared builder. The two sites fill different values, and a refactor would widen the review for what is meant to be a readability fix. The explanatory comments about local_db_id and the empty created_by stay where they are, next to the setters they describe.

One subtlety needs checking. Because the variable obscures the type, any later line in the same scope that still says CipTypesModelInput would silently switch meaning after the rename and start referring to the class. An instance method called that way fails to compile, which is fine. A static member would resolve to the same member either way, so its behaviour would not change. So I need to confirm that no use of the old name remains further down either method body after the insert call, for example in the logging or in the code that reads records back after each insert. Within the touched blocks, the only uses are the declaration, the setters and the insert argument. Other files do not need to change, since this is a local variable name.

No behaviour should change, so a test should pin that down. A record saved locally should still be inserted with an empty cp_id, the given created_by, the timestamp as local_db_id and status 0. A record from the server response should still carry its cp_id, routine, local_db_id, an empty created_by and status 0. A clean compile plus those checks is enough.